The preview screen's callback dispatcher declares its stored callback and the media-picker argument with opaque, unclear types (`I9.e_2` and `e.k_2`). Readers can't tell what they are, and the code is tied to names that mean nothing outside this build. Express these with their real, meaningful types, the Kotlin function type and the activity result launcher, so the class is readable and keeps working as intended.

Right now `PreviewCallbackFunction0` stores its callback as `e_2`, imported from `I9`. In `invoke` it casts that field to `Function1` for ids 0 to 3 and to `Function0` for every other id. Because both casts have to succeed, the field is clearly meant to be the common supertype of Kotlin function objects, and `kotlin.Function` is the honest name for that. The default branch also casts `argument` to `e.k_2` before passing it to `MediaPickerButtonKt.launchMediaPicker`. Going by that method's role, the value is the `ActivityResultLauncher` used to open the picker. I'll use the fully qualified `androidx.activity.result.ActivityResultLauncher` in that cast so I don't need another import. I could have typed the field as `Object`, but `Function` keeps the constraint visible and still allows both casts. The javadoc on `argument` still mentions `e.k_2`, so it should probably be updated to say the launcher instead.

This change only affects types. The switch on `lambdaId` and the calls for ids 0 to 3 stay the same. Other files have to match. Anything that constructs this class must pass something typed as a `Function`, and `launchMediaPicker`'s parameter probably needs to be declared as `ActivityResultLauncher`. I still need to check those call sites. A useful test would build the class with a `Function1` and a `PreviewUiState` and confirm ids 0 to 3 dispatch to the right handler. It should also build it with a `Function0` and a launcher and confirm the default branch runs without a `ClassCastException`.